The POI map screen does not line up with the map and clustering library APIs. It calls map, camera, UI settings, cluster manager, cluster and renderer members by short, unclear names. Its overrides do not match the listener interfaces it claims to implement. The map-type button's click handler is not tied to any view. As a result the screen cannot be built against the library, and map loading, cluster taps, item taps, info-window taps and camera-idle reclustering would not work. The screen should use the libraries' public API and bind its button, so the POI map works again.

Today PoiMapActivity extends BasePoiMapActivity and declares that it implements OnMapReadyCallback plus several nested types with unclear names, such as GoogleMap.e_2 and ClusterManager.c_3. Its callbacks are named C4, j0, c0, h0 and I3. It looks up the map fragment with w5().h0(...) and registers with fragment.E7(this). Everywhere else it uses one- or two-letter members: map.g, map.h, map.b, CameraUpdateFactory.a and .b, clusterManager.l/n/m/d/o/c/e/a/j/k, cluster.c() and googleMap.c().n. None of these match what the Google Maps SDK or the maps-utils clustering library expose, so none of it resolves. The bare @OnClick on onMapType also gives the binding library no view id.

The fix is to restate every call and override with the real public names. I map each use to its library member by what it clearly does. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and registration becomes getMapAsync. C4 becomes onMapReady and j0 becomes onMapLoaded. c0, h0 and I3 become onClusterItemClick, onClusterItemInfoWindowClick and onClusterClick, and the interface list names OnMapLoadedCallback, OnClusterClickListener, OnClusterItemInfoWindowClickListener and OnClusterItemClickListener. Camera work uses newLatLngZoom, newLatLngBounds and animateCamera. The renderer setup uses setAnimation, clearItems and setRenderer. I could add a thin adapter layer that keeps the short names, but that would hide the real API and still leave the overrides mismatched. Renaming in place keeps the logic exactly as it is.

The behaviour has to stay the same. onClusterItemClick still returns the negation of poiMapPresenter.hasNoSinglePoi(), and onMapLoaded still sets autoZoom and refreshes. centerMap still zooms to 15.0f, the bounds padding stays 70, and clustering still switches on when the camera zoom is <= 16.0f. One subtlety: onMapReady registers the cluster manager as the camera-idle listener and then replaces it with a lambda. That only works because the lambda's onCameraIdle calls clusterManager.onCameraIdle() itself, so that forwarding must remain. The null guards also stay: map in the setters, the fragment, and clusterRenderer, which is null until the first auto-zoomed showPois. onMapReady still returns early when the activity is inactive or finishing, before any map listeners are set. The comment in onClusterClick still mentions j0 and could be checked.

The same rework reaches the files around this one. PoiClusterRenderer's overrides become onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster and onBeforeClusterItemRendered. PoiMarkerFactory switches to Marker, setIcon, fromBitmap, anchor, title, snippet and cluster.getSize(). BasePoiMapActivity's back and my-location handlers get their view ids, and back goes through getOnBackPressedDispatcher(). onMapType gets R.id.button_poimap_maptype. OutingRoutePointDetailActivity gets similar binding ids and renamed imports. I still need to check that R.id.button_poimap_maptype exists in the layout.

For verification, the first bar is that the module compiles and that every @Override matches a real supertype method. Beyond that, an instrumented test should pin down several things. After onMapReady, the cluster manager receives cluster, item and info-window clicks, and the marker collection's info-window adapter is PoiInfoWindowAdapter. onMapLoaded enables autoZoom, so a later cluster tap zooms the camera. Tapping an info window reaches poiMapPresenter.onPoiSelected. Camera-idle at zoom above 16 disables clustering, and at 16 or below enables it. The map-type button reaches toggleMapType.

A unit-level check of zoomToPoisAndLocation would also help. POIs without a position should be skipped. A single position should use newLatLngZoom, and several should use bounds with the padding.